The idiom-solitaire chat code marks each message with bare 0 and 1 to say whether it is a bot reply or a sent entry. Readers have to guess what each number means. The fragment, adapter and view model should state message kinds in a readable, shared way so they stay consistent.

Right now the fragment builds a user-entered message with new Idiom(1, …) and the welcome message with new Idiom(0, …). The adapter compares viewType and getType() against 0 and 1 to pick between the left and right layouts and to decide which text to show. The view model also creates its welcome and reply messages with type 0. Nothing ties these literals together, so a mistake in one place would silently move a message to the wrong side. I'll refer to named constants on Idiom, Idiom_Type for 0 and Sent_Type for 1, at every call site. Putting them on the model class rather than the adapter keeps one place of truth that all three files already import.

The change has to be purely a renaming. The constants must keep the values 0 and 1 so that the layout choice and the text binding stay the same. Adapter comments still describe the types as numbers, and that is fine as long as the values match. For a test, I'd pin down that a typed entry uses Sent_Type, the welcome and reply messages use Idiom_Type, and the adapter still inflates msg_left_item only for Idiom_Type.